Robolectric screen tests leak into each other. Activities opened with a bare build-and-setup are never closed, and pending io-thread requests, dialogs and popups outlive their test. They can then fire in the next test and make results flaky. Each test should leave nothing running behind it.

In KRmtpActivityTest, the room screen is built with Robolectric.buildActivity(...).setup() and then left alone. Nothing tracks the controller, so the activity is never paused, stopped or destroyed. Any Rx work that it started on Schedulers.io(), such as the online-count or page fetches, can finish after the test ends and post to the main looper of the next test. The same pattern is used in the other screen tests. The fix belongs in AppTestBase, so that every test that opens a screen gets the same cleanup. There, a screenController helper records each controller, and an @After step settles pending io work, closes the screens in reverse order and removes leftover windows.

Locally, I swap the direct buildActivity call for screenController(KRmtpActivity::class.java, started) and drop the now-unused Robolectric import. The intent checks on `started` and the waits on tv_online and the page indicator stay as they are. The test should still pass on its own and when run after the other classes. Any screen that is still built directly escapes the cleanup, so every call site should be converted.